The homework list never reuses its row views: each scroll creates a fresh row. Rows should be recycled like in any adapter. Showing a recycled row must not count as the user ticking or unticking its done checkbox for the homework it now displays.

In HomeworkItemsAdapter.getView the check on convertView tests for BookItemView, so a HomeworkItemView is never taken as reusable and every call builds a new row. That is why the comment in HomeworkItemView's update could claim no listener is attached on the first update. Once I correct the check to HomeworkItemView, that claim stops holding. A recycled row still has this attached as its OnCheckedChangeListener, so setChecked(isDone) for the newly bound homework fires onCheckedChanged whenever the box state differs. That reaction would probably write state or rerun update for a change the user never made.

I will detach the listener before setChecked and reattach it afterwards. Keeping the listener and having onCheckedChanged compare against the model would work too, but it is harder to read at the call site. The path where update runs from inside onCheckedChanged stays fine, since isDone already matches the box there. A test should bind one reused row to a done homework and then to a not-done one, and assert no change event fires.